DistributionServiceHelper is declared internal, so code outside its module cannot construct it or call its distribution-service requests, such as the username/password authentication request. It should be usable from other modules. The Basic authorization encoding should also be callable without going through a utility object.

Right now DistributionServiceHelper is internal. Its username/password authentication path builds the Basic header by calling NetworkUtils.encodeBasicAuthorization(username, password), then passes the result to performAuthenticateRequest. To let callers in other modules use the helper, I'm dropping the internal modifier. I'm keeping the @JvmOverloads constructor as it is, so Java callers still get the overloads that leave out the optional authorization argument. I'm not adding a second public wrapper type, because the helper's existing surface is already the one consumers need.

Along with this, I'm making encodeBasicAuthorization a top-level function in the util package and importing it directly. NetworkUtils probably has other callers, and those need a look so they use the top-level form and nothing is left pointing at the old member. A test should check that the username/password request still sends the same Basic-encoded authorization value as before. Ideally it also constructs the helper from outside the module, to prove it is now accessible.